The animate controls content no longer builds. Its call to `AnimateControls` passes arguments under names that probably no longer match that composable's parameters. It should compile again, with each existing state (amplitude, frequency, speed, texture, smoothing, width, framerate, dialog flag) still reaching the same control as before.

`AnimateControlsContent` calls `AnimateControls` with named arguments: `baseAmplitude`, `frequency`, `speed`, `addTexture`, `smoothPreview`, `widthSelected`, `framerateSelected` and `exportGifDialogOpen`. `AnimateScreen` passes the same kind of values positionally, and the landscape controls class has the same call. The parameter names used there now read `amplitude`, `wavenumber`, `v`, `clothTexture`, `smoothAnimation`, `selectedWidth`, `selectedFramerate` and `gifExportDialogState`, so I take those as the current signature. The fix is to rename each argument label to match and leave the passed values unchanged. That includes `speed.element`, so the existing comment about reassigning the element still holds.

I keep named arguments rather than switching to positional ones. Several of these are likely the same state type, for example amplitude and wavenumber as float states. Positional calls would compile silently if two were swapped, while named ones pin each value to its control. Other call sites already use the new names: the landscape controls (which no longer pass `parent`), the `FlagWaveAnimation` calls and the `exportFlagWaveGif` call. A compile check is the main test. Beyond that, a UI check should confirm that moving the amplitude control changes amplitude and not frequency.